The Kotlin compiler reports redundant non-null assertions in the scan screen. `!!` is applied to values that are already non-nullable: the view-binding object, its `scanTitleView` include, and `blinkyManager` on the device view model. These warnings clutter the build output. They also suggest that these values could be null when they cannot. The scan screen should compile without these warnings and behave exactly as it does now. This is part of a wider pass over the app that removes the same kind of noise from the other activities and fragments.

In `initView`, the scan screen reaches the title bar through `binding.scanTitleView!!` for every access: the centre title text, the left back button and its listener, and the right refresh image and its listener. It also sets the recycler's layout manager through `binding!!`. In the device-saving path it writes `myDeviceViewModel!!.blinkyManager!!.myDevice?.id`. A nearby line already uses `blinkyManager.myDevice!!` with no assertion on `blinkyManager`, which suggests that property is non-null. View binding generates non-null fields for included layouts, so `scanTitleView` is probably non-null too. The later `binding.recyclerViewDevs.adapter` line already drops the assertion on `binding`, which points the same way for `binding`.

On non-null types `!!` does nothing except trigger a warning, so I drop it in exactly those places. I leave `myDeviceViewModel!!`, `myDevice?.`, `myDevice!!` and `dev!!` alone. Those values are nullable, and changing how they are handled would change behaviour, which is out of scope. I also considered caching `binding.scanTitleView` in a local or wrapping the setup in `with(...)`. That would tidy the code further, but it is a larger restructuring than a warning cleanup needs. Behaviour stays identical: the refresh handler still shows the `WaitDialog` and clears the discovered devices, and the back button still finishes the activity.

The same cleanup applies in other files. One replaces a captured `that` reference with plain calls. Another removes a redundant cast on a `blinkyManagers` element. A third uses the generic `findViewById<ImageView>` instead of a cast. There is no logic to test here. The checks are that the build no longer emits these warnings and that the title bar, refresh and device list still behave the same when checked by hand.